The filter list in the manager group options dialog reads each filter entry through the positional accessors `it.first`, `it.third` and `it.fourth`. In a long `when` over filter types this is hard to follow: a reader cannot tell which value is the title, which is the selection state and which is the type. The wanted outcome is clearer, named access to these values, with the dialog behaving exactly as before.

Inside the `LazyColumn`, `filterList()` yields `Quadruple`s. Judging from how the pool filter builds them, these hold a title string, a list of options, a `StateObject` and a `Type`. The dialog switches on `it.fourth` and passes `it.first` to every item composable. The time branch casts `it.third` to `SnapshotStateMap<String, String>`. Every line works, but the meaning of each slot lives only in the reader's memory. I plan to destructure each entry at the top of the loop body into `title`, an ignored second slot, `state` and `type`, and then use those names throughout. This works because `Quadruple` is probably a data class with `component1` through `component4`. I need to check that before I rely on it.

I am not putting a `Quadruple` type into the destructuring, and I am leaving the providers such as `FilterPersonTagListProvider(it)` unchanged. They still take the whole entry, so `it` stays in use. The unchecked cast on `state` is kept as it is, so behaviour should not change. There is little to test beyond this: a quick run through the Person, Tag, TagGroup, Time and Customize branches should confirm that the titles still render and that time selections are still stored in the same map.